The generated Moshi JSON adapters, including the one for CentralSchema, do their null checks and build their parse errors through helpers with unclear names (`yi.k_2`, `ph.b_2`). Nobody reading an adapter can tell what those calls do without digging elsewhere. The adapters should use the standard Kotlin runtime null checks and Moshi's own helpers for "unexpected null" and "missing property" errors. The adapters would then read like ordinary Moshi codegen output and be easier to maintain. Parsing and writing must behave exactly as they do now.

Today every entry point in `CentralSchemaJsonAdapter` begins with `k_2.g(x, "name")` on its parameter: the constructor's `moshi`, `fromJson`'s reader and `toJson`'s writer. Values returned from library calls such as `JsonReader.Options.of`, the two `moshi.adapter` lookups and `sb.toString()` go through `k_2.f(x, "...")`. When `fromJson` hits an explicit null for "properties", it builds its exception with `ph.b_2.y(...)`. When the key never appears, it uses `ph.b_2.p(...)`. The names say nothing, but the string arguments do. The `f` calls carry labels like "of(...)", "adapter(...)" and "toString(...)". The exception calls are labelled "unexpectedNull(...)" and "missingProperty(...)".

Those labels give me a reliable mapping. `k_2.g` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k_2.f` is an expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `ph.b_2.y` becomes `Util.unexpectedNull`, and `ph.b_2.p` becomes `Util.missingProperty`. I keep every argument and every label string as it is, so the messages stay the same for anyone who matches on them. I considered replacing the checks with `Objects.requireNonNull` or hand-built `JsonDataException`s. That would change exception types or message wording, and it would move the adapters further from what Moshi codegen normally produces. Pointing at the canonical helpers is the smallest change that makes the code readable.

Nothing about control flow changes. The `Options` key order still matters, since `selectName` indices 0 through 4 drive the switch. The String adapter is still shared across the four string keys. A later non-null "properties" still replaces an earlier one. `toJson` still throws on a null `CentralSchema` rather than writing JSON null, as its comment says. For the error helpers, the property name and JSON name are both "properties" here, so argument order can't go wrong in this file. Other adapters whose Kotlin and JSON names differ need a closer look. `Util` lives in Moshi's internal package, so I still need to confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with a (String, String, JsonReader) signature. I also need to confirm the Kotlin stdlib is a direct dependency, since the imports now rely on it.

The same rewrite applies to the sibling adapters: `ConfigurationSchemaJsonAdapter`, `DefinitionSchemeJsonAdapter`, `CentralSchemaPropertiesJsonAdapter`, and probably others in the same package. Each gets the two new imports in place of `yi.k_2`. Once they are all converted, I should search for remaining references to `yi.k_2` and `ph.b_2`. If none remain, those helpers may be removable, but that needs checking, because non-adapter code may still call them.

The `ph.b_2` calls were written fully qualified rather than imported. I replace them with the imported `Util` so all adapters share a uniform style, which avoids a mix of qualified and unqualified helper calls.

Tests should pin down behavior rather than wiring. A full CentralSchema round-trips through `fromJson` and `toJson`. Input missing "properties" throws a `JsonDataException` whose message matches Moshi's missing-property wording for "properties". An explicit `"properties": null` throws the unexpected-null variant. Unknown keys are skipped. Calling `toJson` with a null value still throws. Passing a null `Moshi` to the constructor should fail immediately with a null-parameter error naming "moshi".